In the P4 exercise screen, resuming after a pause can leave an earlier countdown running beside the new one. The overlapping timers then both drive the display and timeRemaining. Each resume should continue a single countdown from where it stopped.

Right now P4 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. On resume it builds another anonymous timer from timeRemaining. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled, so it may still be live when the resume timer starts. Both could then tick and write to the same fields. Because the activity has no handle on either timer, it cannot stop one directly.

I'll store the timer in a field, assign it at the initial start, and in the resume path cancel any existing timer before creating a new one. This is clearer than adding more flag checks inside onTick, and other screens are getting the same treatment. One edge case is a resume before any timer exists, which the null check covers. A test should pause, resume quickly, and check that the label and timeRemaining move down at the rate of one timer and do not jump.